Several generated data-binding implementation classes, including the approve-redeem activity binding, call and override base-class methods under short, unclear names such as p, w, x, s, q, h and i. Other binding classes use a third name, onFieldChangeInternal, for the field-change hook. The classes should use one consistent, readable set of method names that matches what the data-binding base class exposes. The goal is code that reads clearly, where every @Override lines up with a real base method, and where include bindings, root tagging and rebinding keep working exactly as they do now.

Right now the approve-redeem binding builds its views through p(...) with 14 slots. It registers the toolbar and error-layout includes through w(...), tags the root through x(root), and asks for a rebind through s() at the end of invalidateAll. It also overrides q(...) to route local field 0 to onChangeIncludeErrorLayout, and h() to clear mDirtyFlags and then run ViewDataBinding.i(...) on the toolbar and then on the error layout. Nothing in those names tells a reader what they do, and the doc comment on mDirtyFlags points at h(), so it is just as opaque. The sibling classes have the same problem. A few of them already use a spelled-out name, onFieldChangeInternal, so the codebase is inconsistent as well as hard to read.

I am renaming the calls and overrides to descriptive names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and the static executeBindingsOn. Where a class uses onFieldChangeInternal, I am also moving it to onFieldChange, so every binding uses one hook name. I could instead leave the short names and explain them in comments, but that keeps the confusion and keeps the overrides tied to names no one can check by eye. Renaming keeps the behaviour and makes the structure readable.

The main risk is the @Override methods. onFieldChange and executeBindings have to match the base class signatures exactly, with protected visibility and parameters (int, Object, int) for the field hook, or the build breaks. The base class probably defines those names, but I still need to confirm that against the version in use. The order inside executeBindings has to stay as it is: clear the flags under the lock, then run the toolbar include, then the error layout. The slot count of 14 passed to mapBindings also stays the same. Some comments in the constructor and in executeBindings still mention q and i, so they need a look so the docs match. The other binding classes in the module need the same treatment, not just the ones I have open.

A test should inflate this layout and check three things. First, both includes are attached and get executed when pending bindings run. Second, invalidateAll schedules a rebind. Third, a change notification on the error layout goes through onFieldChange to onChangeIncludeErrorLayout and returns its result.